In SyncActivity's getDate, the local variable names are misleading. The stored sync timestamp is called seconds even though it holds epoch milliseconds, and the fallback date has the opaque name thr. Rename both to describe what they hold, with no change in behaviour, so future edits don't mix up units.

getDate parses a fixed fallback of 07:00 on 1 Jan 2000 in the device's default zone. It reads the module's stored value from Hawk, with the fallback's time as the default, and passes it to Date for PrettyTime. If the value equals the fallback it shows "Não sincronizado". The comments already say Date takes epoch milliseconds and the stored value must be in milliseconds. Calling that value seconds contradicts them and invites someone to multiply or divide by 1000. The name thr says nothing.

I'm only renaming: thr becomes fallback and seconds becomes millis. The parsing, the Hawk default, the toLong conversion and the equality check all stay the same. Because these are locals, no other code needs touching. There is no new edge case. A test, if any, should confirm that a never-written key still returns "Não sincronizado" and that a stored millisecond timestamp is formatted as before.